An Edit whose cropZoom has never been set cannot be passed through a Parcel. Writing it fails, so screens that hand an edit along can break. An edit without a crop zoom should survive parcelling, and its cropZoom should still be null afterwards.

Right now writeToParcel calls dest.writeFloat(this.cropZoom), and the Parcel constructor reads the value back with in.readFloat(). cropZoom is evidently a boxed Float, since the test expects it to come back null. When it is null, the auto-unboxing in writeFloat throws a NullPointerException. Even a default of 0 would be wrong, because it would turn "no zoom" into a real value. The fix is to write it with writeValue and read it with readValue(Float.class.getClassLoader()), then cast the result to Float. writeValue tags the type, so null round-trips. I could add a presence flag plus a float instead, but that is extra code that writeValue already covers.

The field order stays the same: the float first, then the two serializable lists, then filterStrength. I update the order comment on writeToParcel to say the first value is a Float that may be null. The test should parcel a freshly constructed Edit, rewind the parcel, recreate the object through CREATOR, and check that cropZoom is null. A non-null value probably deserves a round-trip check as well.